The app-config module references its state-container, reactive-stream and logging libraries through short, unclear names such as `l`, `a_2`, `b_2`, `f_2` and `g.a.a_2`, and calls one-letter methods like `.f`, `.o`, `.k` and `.i`. Nobody can tell what the reducer, action creators or epics do without guessing. Against the published library APIs the code is also hard to build or maintain. It should use the libraries' real public types, annotations and operators, with exactly the same runtime behaviour: the same action strings, the same 304 handling, and the same caching cadence. The other store modules need the same treatment.

Today `ConfigReducer` implements `l<State>`. `ConfigActions` is marked with `@com.f.a.a.a_2`, and each method carries `a_3(a = RELOAD)` or a similar annotation and returns `a_2`. The shared `actions` instance comes from `b_2.a(ConfigActions.class)`. The `reload` epic filters upstream with `com.f.a.b.e_2.a(RELOAD)`, reads the slug with `action.a(0)`, then chains `.b(...)` and `.l(...)` on the API result. It emits with `f_2.b(...)` and logs through `g.a.a_2.a` and `g.a.a_2.b`. Every name is unclear, so I have to work out each one from how it is called before I can rename it.

The state-container pieces map cleanly onto reductor. `l` becomes `Reducer`. `a_2` as a return type and value becomes `Action`, and `action.a(0)` becomes `getValue(0)`. `b_2.a(...)` becomes `Actions.from(...)`. The filter predicate becomes `Epics.ofType`. The annotations become `ActionCreator` and `ActionCreator.Action(RELOAD)`, which takes the constant as its value rather than a named `a =` element. On the RxJava side I go by call shape. A filter predicate goes into `.f`, and a function returning an observable per action goes into `.o`, which I read as `filter` and `switchMap`. On the `hubSnapshot` result, `.b` takes a function returning an observable, so it is `flatMapObservable`. `.l` takes a Throwable and returns an observable, so it is `onErrorResumeNext`. `f_2.b(x)` is `Observable.just`. The logging calls take a format string, or a throwable plus a message, so they are `Timber.d` and `Timber.e`.

`cacheConfig` needs the most care. `f_2.a(() -> ...)` with a supplier is `Observable.defer`, wrapping `RxStore.asObservable(store)`. `.d(200, MILLISECONDS, scheduler)` takes the main-thread scheduler, and I read it as `sample`. Then `.k` is `map`, `.f(RxUtils.notNull)` is `filter`, the argument-less `.i()` is `distinctUntilChanged`, and `.o` is `switchMap`. Inside the switchMap, `rx.b_2.a(...)` is `Completable.fromAction`, `.b(rx.g.a_2.c())` is `subscribeOn(Schedulers.computation())`, and `.a()` then `.c()` are `onErrorComplete` and `toObservable`. The handler already calls `persister.save` once synchronously before building that Completable, which also saves. I keep that exactly as is, because this work is about names and not behaviour. It deserves its own follow-up look.

I keep the library references fully qualified inline, such as `timber.log.Timber`, `rx.android.schedulers.AndroidSchedulers` and `com.yheriatovych.reductor.rx.RxStore`. The old code already qualified its logging and scheduler calls that way, so this keeps the edit a near one-to-one substitution and avoids import clashes. I only swap the imports that were there, replacing `a_2`, `b_2` and `l` with `Action`, `Actions` and `Reducer`, and `rx.f_2` with `rx.Observable`.

The same translation has to land across the sibling modules, including Briefcases, AppSettings and Attendees. Attendees also moves its persistent list type to dexx `List`/`IndexedLists` and spells `java.util.List` out explicitly for the Jackson cache. The generated reducer and action-creator implementations, such as `ConfigReducerImpl`, probably also need checking once the annotation processor runs against the real annotation types.

Tests should pin down the behaviour this renaming must not shift. Each action creator should produce an action whose type equals its string constant, for example `APP_CONFIG_RELOAD` and `APP_CONFIG_NOT_MODIFIED`. The reload epic should emit `updated` on success, `configNotModified` for a `JsonRpcException` with code 304, and `reloadError` for any other failure. A newer reload should cancel an in-flight one. `cacheConfig` should persist only non-null configs that differ from the last one, and a persister error should complete quietly rather than tear down the epic.